The H5 pages hosted in our WebView cannot tell whether the view they draw in is hardware-accelerated. Pages that use heavy animation or canvas work need this to pick a lighter rendering path. The parameters the page receives should report it.

Today H5ParamsManager builds the parameter object for the page's callback with login state, uid and nickname. When a room status is given, it also adds room fields such as isClearScreen and isRecording. Nothing in it says how the hosting view renders, and the manager is constructed from only an IJSCallback, so it has no access to the view's layer type. I'd rather the host that owns the view push the value in through a setter than have the manager reach into the WebView, which would couple it to view internals. The value goes into the same data object as isHardwareAccelerated and is sent whether or not status is null.

The field defaults to true. That way pages stay on their current path unless a host explicitly turns it off. Host code that disables acceleration probably still needs to call the setter, and I need to look for where that happens. A test should check that the key is true by default, that it becomes false after setHardwareAccelerated(false), and that it is present for both room and non-room pages.